The encoder base type in app.graphics.geometry is being renamed from ImageEncoderBase to Blending. This file still imports and accepts the old name, so the build breaks. The toGraphicsContext helper needs to accept the type under its new name and keep the same behaviour.

Right now this file imports app.graphics.geometry.ImageEncoderBase, and its static helper toGraphicsContext takes an ImageEncoderBase and hands it to GraphicsContext.fromEncoder. The type is being renamed to Blending across the codebase. ImageDecoder, HeaderInfo, AbstractPixelAccessor and ImageWriter2 are all being moved to Blending in the same way. After that, this import no longer resolves. So the import and the parameter type here have to switch as well. The method body stays as it is, delegating straight to GraphicsContext.fromEncoder, and the signature only changes in its type name.

I'm keeping the parameter name `encoder` even though the type is now called Blending. That keeps this edit a pure type change. I still need to check that GraphicsContext.fromEncoder's own signature was updated to take Blending, or callers here won't compile. There is no new logic to test. It's enough that the module compiles and that an existing call path through toGraphicsContext still returns a context for a Bitmap2.